The weight-shifting logic in the shot scheduler is hard to follow because of its names. The static array that is passed to the listener's weighted spawn call is called "thresholds", although it holds spawn weights. The helper that moves weight between its entries is described as draining a gauge "once per unit of charge", but its loop actually runs one more time than the count it is given. I want the field, the helper, its parameters and the nearby comments to describe what the code really does, with no change at all in spawn behaviour.

Today `advance` resets the slot table and then calls `drainGauge(this.slots.getWaveCount(), thresholds, 0)`. The static `thresholds` array starts as {99, 0, 0, 0, 0, 0}. The helper loops `while (charge >= 0)`. On each pass it moves 0.5 from `gauge[startIndex]` to the next entry while that entry is above 30. Otherwise it moves 0.5 from the next entry to the one after it while that one is above 30. Otherwise, if the first entry is exactly 0, it recurses one index further, unless startIndex equals length - 4, and returns. Failing all of that, it moves 0.5 from the first entry to the entry three ahead. The same array goes to `listener.spawnWeighted` in `tick`, so it is plainly a weight table used to pick spawns.

The trouble is purely the vocabulary. "thresholds" suggests cut-off values compared against something, but nothing compares against them. They are relative weights that get shifted along. "drainGauge" and "charge" hint at a meter being emptied. The method comment says the shift happens "once per unit of charge", yet the `>= 0` condition means it runs charge + 1 times. The comment inside `advance` already says so, and it notes that wave count 1 takes entry 0 from 99 to 98 and entry 1 to 1.0, which is two half-steps. So the method comment and the loop disagree, and the names steer a reader the wrong way.

I could instead make the loop match the comment by turning `>= 0` into `> 0`. That changes how much weight moves on every advance, and because the array is static it keeps its changes across resets and instances, so the drift would build up over a whole session. The request is to make the code readable without changing behaviour, so I am correcting the description rather than the loop. I am renaming the field to `spawnWeights`, the helper to `shiftWeights`, and its parameters to `steps` and `weights`. The method comment will say the shift happens steps + 1 times.

None of the edge cases change, and the new comments must still describe them correctly. The recursion stops when startIndex reaches length - 4 so that startIndex + 3 stays in range. For length 6 that caps startIndex at 2. The exact `== 0` float comparison stays as it is, because only the name of the array changes. The `DebugLog` text "startIndex:" / ",length:" stays the same, so anyone grepping logs is not affected. The javadoc on the field still has to warn that the array is changed in place and carries over across reset and instances. I am only updating the helper's name inside that warning.

The touch points are all inside this class. They are the field declaration and its javadoc, the call and comment in `advance`, the argument passed to `spawnWeighted` in `tick`, and the helper's signature, its body, and its recursive call. `shotType` and everything else stay as they are. The field and the helper are private, so nothing outside should refer to them. Other code that uses reflection or string names probably does not exist, but I would still search the project before calling this done.

A test should pin down that behaviour is identical. Starting from {99, 0, 0, 0, 0, 0}, a wave count of 1 should give 98 and 1.0 in the first two entries. A larger count should push entry 0 down to 30 and then start feeding entry 2 from entry 1. A count large enough to walk the weights forward should never index past length - 1. Because the array is static and keeps its state, such a test has to reset it or run each case on its own, or the cases will affect each other.